The discover page's click handler for the error view no longer fits the adapter that the discover fragment now holds. It still treats the fragment's adapter as the generic item adapter and reads its empty layout as a field, so it fails against the current adapter type. The retry and empty-state handling on the discover page should compile and behave as before with the fragment's current adapter.

DiscoverClickListener works on SubDiscoverFragment.mAdapter. Today it declares that as an ItemAdapter and reads the emptyLayout field straight off it, in both the action-1 branch and the default branch. The fragment's mAdapter is now a DownloadEpisodeAdapter, and that adapter probably exposes its empty layout only through an accessor. So the listener's typing and its field access both have to follow. DiscoverStateTask shares the same pattern and needs the same treatment. I keep the adapter's static type concrete and do not widen it to a shared base, since the code only needs getEmptyLayout() and the fragment field already has the concrete type.

The branch logic stays as it is. That covers the null check on the adapter, the odd null-to-null reassignment of the frame layout, and the later steps in each case. Only the type and the accessor change. The import moves from adapter.ItemAdapter to the download-episode package. Separately, the online page still uses ItemAdapter, and its listener reads data through getMAdapter() and getData(); the fragment needs a matching mAdapter property there. A test should check two things. First, tapping retry with a null adapter does nothing. Second, with an adapter whose empty layout is present, the same visibility handling happens as before.